The PDF export test in StatementTest waits for the share chooser by pasting its own loop that skips unrelated started intents. The helper in Screens already does the same skip-and-wait, but only for intents that open app screens. Tests that need some other kind of started intent should be able to reuse that helper rather than copy the loop.

Screens.started polls getNextStartedActivity through waitFor. It drops every intent that has no component, such as the permission request, and then checks the class name of the screen it lands on. The PDF test needs the same polling, but it wants the intent whose action is ACTION_CHOOSER, and that intent probably has no component. So the test cannot call started and instead repeats the whole while loop inline. The only part that differs is the condition. I will pull the loop out into a Screens helper that takes a Predicate<Intent> and returns the first started intent that matches, skipping the others. started becomes a call to that helper with "component is not null", followed by its existing class-name check, so its behaviour stays the same.

The test then passes a predicate on the chooser action. Its waitFor import may no longer be used there, which needs a look. Skipped intents are consumed, the same as before. If nothing matches, the result is whatever waitFor does with a null return, unchanged. The existing assertions on the chooser's EXTRA_INTENT (its uri and the pdf type) keep pinning the behaviour, and the screen tests keep covering started.